The menu item view has layout bugs. If a subtitle is first blank or hidden and later gets text, the title keeps the bottom margin and the spacing is wrong. Laying the view out again, for example after a style change, can leave an old card behind or fail when children are added again. Switching to no divider keeps the old divider around. Margins and layout should always match the current style and text.

Right now the subtitle setter saves the text into style.subtitleText and calls applyTextMargins only when the new value is blank and subtitleView is VISIBLE. The opposite case never recomputes: a hidden subtitle that gets text. The bottom margin then stays on the title instead of moving to the subtitle. I want the condition to cover both directions, so the margins are recomputed whenever isBlank() matches whether the subtitle is currently VISIBLE. That is cheaper than recomputing on every set, and it still handles both transitions. subtitleHide can keep a non-blank subtitle hidden anyway, so whatever margin comes out of that case depends on applyTextMargins, which I probably should check.

layoutViews builds a CardView and the content layout but never takes down what an earlier pass built. On a second pass the old card stays attached, and re-adding children that still have a parent probably throws. So each pass first clears contentLayout, then the view itself, and drops cardView and contentLayout. The divider has the same kind of stale state: dividerType 0 skips creation but leaves the old dividerView reference in place, so I reset it first. Tests should check that a blank subtitle that gets text moves the margin, that a repeated layout ends with a single card and no crash, and that dividerType 0 leaves no divider.